When the program listing screen is already open and gets reopened with a different program (a new title and program id), the header updates but the list still shows the old program's items. The list should reload for the newly requested program so users see the right content.

In ProductPogramActivity, onNewIntent already calls setIntent, rereads title and programId from the "key_title" and "key_type_id" extras, and updates leftTitleView. It never asks the list to fetch again. The result is a mismatch: the title and programId fields are current, but the items on screen still belong to the earlier program. The comment there even says the list is not reloaded. The cause is that the data load probably only runs at creation or on a user gesture on refreshLayout.

The simplest fix is to call refreshLayout.autoRefresh() at the end of onNewIntent, once programId is updated. This reuses the existing OnRefreshLoadMore refresh path, which probably resets paging and reads programId, rather than adding a separate load call. I'll update the comment to match. ProductListActivity and ProductGuideActivity have the same onNewIntent gap, so they get the same call. A test should deliver a new intent with a different key_type_id and check that the list reloads with that id.